The persistence server's startup code has leftover clutter. A File object is built and its absolute path computed, but the result is never used. The RMI registry port is written as a bare literal. The startup should read clearly and state its intent, with no dead statements and no behaviour change.

Right now ServidorPersistencia starts a background thread that calls LocateRegistry.createRegistry(1099) and then waits on monitor. Later, before creating FactoriaServicioPersistenciaRMIImpl, main builds new File("") and calls getAbsolutePath(), then throws the result away. That looks like a debugging leftover. Dropping it and its java.io.File import has no effect on behaviour. The literal 1099 matches Registry.REGISTRY_PORT, so using that constant keeps the same port and makes the reason for the number clear. Registry already comes from java.rmi.registry. I should check that it is imported or add the import, since only LocateRegistry is visible among the java.rmi.registry imports.

I'm choosing the standard constant over a configurable port because the goal is readability, not new configuration. Making the port configurable would also mean the client side needs a look. A test, or just a manual run, should confirm the registry still comes up on the default port and that the factory still binds and can be looked up.